The login request no longer fits the shared request classes. Those classes now work in the HTTP library's named types: errors, network responses, headers and the auth-failure error. The login request still uses short, unclear type and field names and an error hook the base class does not declare. Login must still read the session cookie from the login response and still report a login-specific error when it fails.

LoginRequest overrides parseError, which takes a type called y. It pulls the response out through a field named a, unwrapping WilmaError via getError() first, and reads the headers through a field named c to find Set-Cookie, then splits that value on ";" to look for a session id. Its wrapError takes a k and wraps it in a_2 inside a LoginError. The base ObjectRequest now declares parseErrorObject(VolleyError) and wrapError(NetworkResponse), and its deliverError calls parseErrorObject. Against those signatures the @Override on parseError and on wrapError(k) fails to compile. Without the annotation it would be worse: the cookie parsing would never run and every login response would be reported as an error. So I'm renaming the hook to parseErrorObject and moving to VolleyError, NetworkResponse, networkResponse, headers and AuthFailureError. This matches what AttendanceReportSaveRequest and ComposeRequest are doing, which keeps the redirect- and header-reading overrides consistent across the request layer.

The logic itself stays the same. It unwraps WilmaError before reading networkResponse, it guards against a null response and null headers, and it only parses when Set-Cookie is present. A test should pin these cases down:
- A failed login response that carries a session cookie is delivered to the listener as an object rather than as an error.
- A response with no headers, or without Set-Cookie, falls through to the error listener.
- wrapError returns a LoginError holding an AuthFailureError built from the given response.